The currency-add screen points at its layouts, views, strings and drawables by raw numeric resource IDs instead of the generated R constants. Those numbers are only valid for one particular build of the resource table. Any added, removed or reordered resource can silently shift them, so the screen could bind the wrong view, inflate the wrong layout or show the wrong text without any compile error. It is also impossible to tell what each number refers to. The screen should reference every resource symbolically, with behaviour unchanged, matching the rest of the app's screens.

Right now CurrencyAddActivity wires everything through integer literals. The toolbar, the title TextView and the RecyclerView are bound with @BindView on bare numbers. getLayoutId returns a number, and getTitleText and the save-error toast call getString with numbers. The confirm button's @OnClick and its switch case, the adapter's item layout, the divider drawable, the child-click ID for the per-row switch, and the footer layout inflated when firstLaunch is false are all numbers too. Functionally it probably works against the current resource table, but nothing ties those values to actual resources.

The cause is simple: aapt assigns these IDs per build, and nothing guarantees they stay put. A hard-coded 2131297207 will keep compiling after the IDs shift, and then it either crashes at runtime or, worse, quietly targets some other view. Using R.id, R.layout, R.string and R.drawable makes the compiler check every reference and tells a reader what each one is. So I import com.selverio.wallet.R and swap each literal for its named constant: toolbar, tv_add_title, recyclerView, activity_currency_add, currency_add, internal_error, tv_confirm, item_currency_add, bg_recycler_divider, switch_bar and layout_footer_currency_add. The same replacement is going on in SelectListPopup, CreateWalletPasswordActivity and WalletsFragment, so the app ends up consistent.

I could keep the numbers and add comments, or look resources up by name with getIdentifier. Comments don't stop drift. getIdentifier is slower and gives up compile-time checking. The R constants are the obvious fix. I have to confirm each mapping against the resource files. The key check is that the named constant resolves to the same value the literal had today, so the swap is a pure rename. Otherwise I could introduce exactly the bug I'm trying to prevent.

One edge case is the switch statements on view.getId(): in onClick, case R.id.tv_confirm, and in the child-click listener, case R.id.switch_bar. That compiles only while R.id fields are final constants. In an application module they are, but if this code ever moves into a library module with non-final R fields, those switches would need to become if/else. It's worth a check in the module setup; for now I'll keep the switches. The deprecated getResources().getDrawable call stays as it is, since changing it isn't the point here.

Nothing outside this file needs to change for this screen, assuming every named resource already exists, which the build will confirm. For testing, an instrumentation or Robolectric check should launch the activity and verify a few things. The toolbar and title visibility should follow firstLaunch. The list should inflate item_currency_add rows whose switch_bar clicks flip the Coin's state. The footer should appear only when firstLaunch is false, and tv_confirm should still trigger the save path. A failed save should toast the internal_error string.